In TableUtil, the private helper validateAliasExists names its numeric suffix parameter "accountant". That is a misleading name for what is really an incrementing counter used to make column aliases unique. Rename it so the code reads clearly, and keep behaviour unchanged.

validateAliasExists builds a key from the schema name, table name, a numeric suffix and an underscore plus the column name. If the columns map lacks that key, it stores the position. Otherwise it recurses with the suffix pre-incremented until it finds a free key. The suffix parameter is called "accountant", which suggests bookkeeping rather than a disambiguating count. "counter" states its role directly. The rename is purely local, since the parameter appears only in the signature, the key construction and the recursive call. Callers pass the value positionally, so they don't change.

I'm keeping the recursion and the pre-increment exactly as they are, because this is a naming cleanup and not a behaviour change. A test could pin down the existing behaviour. Two result-set columns with the same schema, table and column name should map to keys that differ only in their numeric suffix, each bound to its own position.